RankSyncJob cannot be launched as a coroutine body. Its Java callers construct it with (repository, entity, continuation slot, kind) and hand it to launch, but today it is neither a suspending lambda over CoroutineScope nor does it have that constructor. It should plug in the same way as the sibling jobs.

Right now RankSyncJob is a plain class built from (kind, repository, entity) with a no-argument suspend invoke. That invoke switches on kind: 0 only updates the row, 1 and 2 also notify ruleStore, and any other kind inserts. The Java creators pass the arguments in a different order, with a continuation slot between the entity and the kind. They also need something launch accepts as a block, so the class does not fit them. I'll make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking (repository, entity, Continuation<*>?, kind). That constructor ignores the continuation and delegates to the primary one.

The scope overload just forwards to the existing invoke(), so the kind dispatch stays untouched. I'm keeping the no-arg invoke rather than folding it in, because existing Kotlin callers probably still use it. The other jobs get the same treatment for consistency. A test should construct via the Java-form constructor with each kind and check that invoke(scope) reaches the same DAO and ruleStore calls as invoke().